The test j41_onlineCheckInPricedThenPayment is flaky. It waits only until a dialog is showing and then asserts at once that the price "290" appears, so it can fail when the dialog shows before its priced text has loaded. It should wait for the priced content instead.

Right now the test taps the online check-in header button and calls StandIn.awaitUntil with the condition that ShadowDialog.getLatestDialog() is showing. After that it checks with a one-shot assertTrue that some text in shownTexts() contains "290". The dialog can probably appear first with placeholder or loading content and get the price a moment later. In that case the wait finishes early and the assertion fails without the app doing anything wrong.

The fix is to put the price check inside the awaitUntil predicate, so the wait only ends once the dialog is showing and "290" is among the shown texts. awaitUntil already gets shownTexts() as its diagnostic supplier, so a timeout will still report what was on screen. That makes the separate assertion redundant. It also means the screenshot and the positive-button click happen against the priced dialog. I'm not adding a sleep or a retry loop, because awaitUntil is the polling mechanism this test already uses.